The heightmap parsing in RoomModelManager writes the carriage return as a numeric char cast, both when splitting rows and when appending to RelativeMap. That makes it hard to see which character is meant. Use readable escape literals with no change in behaviour.

Right now the rows of the heightmap are split on Character.toString((char)13). Each finished row of RelativeMap also gets (char)13 appended. Both mean the carriage return, but the reader has to know that 13 is CR. The nearby comment already says rows are split on the carriage return alone. So I want the code to spell it out as "\r" in the split and '\r' in the append. Then the code and the comment plainly say the same thing.

Behaviour must stay exactly the same. split takes a regex, and "\r" as a Java string is the single CR character, which the regex treats as a literal. Splitting on it matches what the old single-character string did. Appending the char literal '\r' adds the same character as the cast. Rows after the first still keep their leading newline, and MapSizeX still comes from the first row's length. A test should parse a CR+LF heightmap and check MapSizeX, MapSizeY and RelativeMap against what the current code produces. Other places that build the same separator probably need the same cleanup.